With the remote tutorial launch mode set to "once", rotating the device while the tutorial is open closes it partway through. A configuration change should not count as a second launch: the tutorial should carry on so the user can still pick a mood, continue and reach the next screen.

My guess is that the "once" check in Tutorial treats every onCreate as a fresh launch. The first creation probably records the tutorial as shown. When the activity is recreated on rotation, it then sees that record and finishes itself. The cause still needs confirming in the activity. The fix I prefer is to make the guard tell a real relaunch apart from a restore, probably by skipping it when there is saved state. I would rather not move the point where the tutorial is marked as shown, because that would change when "once" takes effect for real relaunches.

In the flow test I set tutorial_launch_mode to "once" and call recreate() after setup() to mimic a rotation. I then assert that isFinishing is false before running the existing mood and next clicks. That pins both sides: the recreated activity stays alive, and the rest of the flow still works after the restore.